The lambda classes that `ScreenContent` uses for composable content have names that no longer say what they do, and some of them sit in packages unrelated to the feature they serve. `NavLambda` in `app.tasks` is a general compose-content lambda, not a navigation lambda. The tab and pager lambdas for the credit topic screen live under `k4` rather than alongside the credit code. These classes are being renamed and moved so their names and locations match their roles. `ScreenContent` needs to keep compiling and behave exactly as it does now.

`ScreenContent` is a switch-based lambda. Its cases build parts of the UI by wrapping small lambda objects in `o0.ComposableLambdas.composableLambda` with fixed keys. In the top-bar case, `new NavLambda(destination, 4, navigator)` is the actions slot of `e0.TopBarLayout.topAppBar`. In the scaffold case, `new NavLambda(navigator, 5, messageSink)` is the final composable argument to `ScaffoldLayout.scaffold`. In the tab case, `k4.TabsLambda` feeds `TabRowLayout.tabRow`, and `k4.PagesLambda` feeds `app.pages.UiComponents.horizontalPager`.

The need is clarity. `NavLambda` takes an integer discriminator (4 and 5 here) and serves unrelated slots, one of which is a scaffold slot fed a `MessageSink`. That is a generic compose-lambda dispatcher, so a navigation name misleads. The tab and pager lambdas capture `searchPreferences`, a topic list, `scope`, `context`, `messageSink` and `navigator`. They belong to the credit feature, which already provides `ContentType` and `FriendViewModel` to this file from `app.credit`. Their new names are `ComposeLambda` in `app.tasks` and `app.credit.TopicListLambda` and `app.credit.PagerPageLambda`.

I considered keeping the old names and adding comments. That leaves every other caller equally confused, so renaming the classes is better. I will update the import of `ComposeLambda` and use fully qualified names for the two credit lambdas. This matches the file's existing style of qualifying most external types inline, such as `app.navigation.Navigator` and `app.pages.UiComponents`, and avoids a crowded import list. Nothing else changes: constructor argument order, the trailing 0 argument, the discriminator values 4 and 5, the composable keys (-1704071289, 1824360040, -1662234709, -1300791208) and the changed/default masks all stay the same. Altering a key would change recomposition identity, so I keep them exactly.

The rename has to be complete across the project. Any other file that constructs `NavLambda`, `k4.TabsLambda` or `k4.PagesLambda` must be updated too, and those classes need to move and rename. Their internal switch cases must keep the same numbering, so that case 4 and case 5 still render what they rendered before. I still need to check whether anything else in `k4` depends on the moved classes having package-private access. The move to `app.credit` requires the moved classes to be reachable from `ScreenContent`, so they probably need to be public.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm the top app bar actions still render and act on the navigator. It should confirm the scaffold's final slot still reacts to `messageSink`. It should also confirm the tab row shows one tab per list entry, that selecting a tab moves the pager to that page, and that each pager page still gets the right list item with `messageSink` and `navigator` wired through.